On the organize-filters screen, each time the filter list is set up again (for example after data reloads), extra divider lines pile up between rows. Drag-to-reorder also misbehaves: more than one drag handler ends up listening on the list. Separately, saving the reordered list can crash if the list was never built, such as when the data did not load. The list should look and behave the same no matter how many times it is set up, and saving should never crash because the list is not ready.

The setup method that builds `OrganizeFiltersAdapter` assigns the layout manager and adapter, which is harmless to repeat. It also calls `addItemDecoration` with a new `DividerItemDecoration` every time, and it creates a new `ItemTouchHelper` that it attaches to `binding.rv`. Decorations stack, so each repeat adds another divider. The earlier touch helpers are never detached, so several gesture handlers still hold the list and point at adapters that are now stale. In `insertUpdatedList` the code reads `filtersResponseAdapter.updatedList` directly. Because the adapter is a `lateinit` property, this throws if setup has not happened yet.

For the dividers, I add one only when `itemDecorationCount == 0`. This assumes nothing else on this RecyclerView adds a decoration, which I should confirm. Removing and re-adding the divider would also work, but it is more churn for no benefit. For drag, I keep the current helper in a nullable field. Before building a new one I call `attachToRecyclerView(null)` on the old helper, which detaches it cleanly. Then I attach the fresh helper, which is bound to the new adapter. Reusing the old helper would not work, because its callback captures the old adapter. For saving, an `isInitialized` check with an early return is enough. With no adapter there is nothing to reorder or save.

A test should run setup twice and check that `itemDecorationCount` is 1. It should also check that dragging moves an item exactly once and updates the current adapter. Finally, it should call the save path before any data has loaded and confirm it returns without throwing.